The me-page tests (settings, profile, pay, red packet, sign, mine) sign in through Screens.signIn. A user answer held over from an earlier test can leak into the next one, and the phone is never stored where the login page stores it. These tests should start as after a fresh app launch, so their results do not depend on what ran before.

Today the me-page tests call Screens.signIn(phone) directly. That signs in, but the process still holds the cached user data that UserDataFactory keeps from any earlier test, so a page may show a previous user's answer. UserModel also never receives the phone, even though the real login flow probably stores it there and writes it to cache. I want one entry point in UserPages that mimics a new start. It first calls UserDataFactory.onDestroy() to drop the held data, then delegates to Screens.signIn, then sets the phone on UserModel and calls writeToCache(). I would rather not change Screens.signIn itself, because detail-page tests also use it and may not want user state touched.

Every me-page test then switches to UserPages.signIn. LoginTest's @Before also clears UserDataFactory for the same reason. The SettingsTest log-out check can then be reduced to isFinishing plus an empty token, without the debugging text. A test should confirm that the page reflects the phone just signed in, even after another test signed in with a different one.